The teams screen does not survive being recreated. If I pick a group other than A in the group spinner and then rotate the device, or the system otherwise recreates the screen, the app crashes. At best I lose my place. After recreation, the teams screen should come back showing the group I had selected, such as group B with its teams, just as it was before.

Both `CardActivity` and `CardFragment` read the selected group in `onItemSelected` from `view!!.tag as GroupsAdapter.GroupRowHolder`. When the system recreates the screen, the spinner restores its selection and fires `onItemSelected` before any row view exists. So `view` is probably null and the `!!` throws. The fix is to look the group up through the adapter with `parent.getItemAtPosition(position)` and cast it to `Group`. That works whether or not a row has been inflated, and it keeps `GroupsAdapter` as the single source of the group at each position.

There is a second issue in `CardFragment`. It only disposes `mDisposable` in `onDestroy`. But it unbinds its views in `onDestroyView`, and the instance may be kept across that. A team request still in flight could then call back into views that are already unbound. So I also dispose in `onDestroyView` and keep the dispose in `onDestroy`.

For the test in `CardActivityTest`, I move the dashboard-to-group-A steps into a shared helper so both tests can reuse them. The new test selects the second group and waits for "Grupo B" and Colombia. It then recreates the activity and asserts that the new `CardActivity` shows the teams pager again, with "Grupo B" and Colombia still there.